Notification states collected during initial navigation go to a separate collector, not to the app-link flow the app shell reads. A status notification's action should drive the shell's navigation. Any other notification kind should be ignored. Then status events reliably move the user where they point.

Right now InitialNavigationCoroutine collects viewModel.notificationManager.state with collectLatest and passes every state to an EventCollector built from the view model. I have to check what EventCollector actually does with the events. The goal is narrow: a Status notification should put its status value into viewModel.appLinkFlow, which the shell reads, and every other event should be dropped. An inline lambda with an `is Status` check says this more directly than a separate collector class, and the smart cast gives access to event.status. collectLatest still cancels work for an older state when a newer one comes in, and that is harmless here because the body is a single assignment.

Edge cases: non-Status events must leave appLinkFlow untouched and must not clear it. Writing the same status twice probably does not re-emit if appLinkFlow is a StateFlow, so I should check whether the shell needs repeat navigations. I need to import app.notification.Status. I also need to decide whether EventCollector becomes unused and can be deleted or trimmed. A test should emit a Status event and assert that appLinkFlow.value equals its status. It should then emit a different event type and assert the value stays the same.